The product list fragment and the home fragment each keep a field named `Complete` that counts finished requests for the physical and PPP lists during a pull-to-refresh. The capitalised, vague name reads like a type or constant and hides what the value means. It should be renamed to clearly describe what it counts, consistently in both fragments, with no change in refresh behaviour.

Today `Complete` is an int field that starts at 0. In the first list request it is incremented on error and on response; the response path checks whether it has reached 2, then resets it and calls `pull_lv.onRefreshComplete()`. Both paths then call `getPPPList()`. That second request resets the counter to 0 on error and finishes the refresh. On response it increments, checks for 2, and resets. Only a comment above the field in product_fragment explains the counter. The name itself looks like a class or constant under Java conventions, so I want a descriptive camelCase name, `completedRequests`.

This is a pure rename, so every read, increment, comparison and reset moves to the new name exactly, in both product_fragment and Home_Fragment, which repeat the same pattern. I am not reworking the counting logic here. Any change to it deserves its own review. I still need to check that nothing else in the project refers to `Complete` on these fragments. A test should confirm that both fragments compile and that pull-to-refresh still ends after the two list requests finish, as before.